When the feeding-detail request returns a status other than "200", including a missing or null one, the screen silently keeps the old list and totals and shows nothing. Users should see a server error message instead. The second parsing path should also report its failures rather than just logging them.

Right now the response handler reads `status`, treating missing or null as "". Only when it equals "200" does it rebuild the list and totals, and only then can it toast the server's `message` if the list is empty. Any other status falls through with no feedback, as the existing comment says. A JSONException already shows "服务器异常！", but a NumberFormatException while parsing numeric fields inside the success branch is not caught by that handler. I probably want it treated the same way, since a bad number is just as much a malformed response. The other JSON parsing block, further down, catches JSONException and only prints the stack trace, so the user gets nothing there either.

My plan is to add an else branch that shows the same "服务器异常！" toast and to widen the catch to a multi-catch with NumberFormatException. I'll reuse that toast in the later catch too. I'll update the comment to match. I'm keeping the existing list and totals untouched on failure rather than clearing them, which matches the current behaviour.

Tests should cover these cases: a non-200 status and a null status each leave the data unchanged and show the error toast. A 200 response with an empty list still shows the server's `message`. A non-numeric value in a numeric field now shows the error toast instead of escaping the handler, assuming such values are actually parsed into numbers inside that branch, which still needs a look.